The promo/vault screen has no working view model: the provider throws an assertion error when it is asked for one. Users need to open the screen and have their account and wallet load. They also need to redeem promo codes, with a successful code crediting the wallet.

PromoViewModel takes a PromoRepository for its repository field and constructor argument. The provider's case 15 throws an AssertionError instead of building one. The load and redeem work the screen needs calls getMe, getWallet and redeemPromoCode on the repository. The component already hands out accountRepository() for WalletViewModel, so I am retyping the field and constructor to AccountRepository. Building a separate promo repository would duplicate the account calls. With the retyped constructor, the provider can pass accountRepository(), stateFactory() and stateHolder(). The rest of the constructor stays as it is.

Other work lands alongside this: the initial load and reload coroutines, the redeem block that sends a PromoRedeemed or PromoFailed event, and the provider case. Whether AccountRepository actually offers redeemPromoCode still needs a look. A test should sign in and open the screen. It should then redeem a code and check three things: the PromoRedeemed event carries the reward, the wallet balance rises by that amount, and the promo entry is cleared.